Looking up a user's backup policy mapping by user id returns nothing even when the mapping exists. Looking up mappings for a list of users does not reliably match either. Both lookups should find the mappings that belong to the given users, so policy assignment works.

In getUserBackupPolicyMappingForUserId the criteria compare user.$id against the raw userId string. The stored reference holds the user's id as an ObjectId, so a string never equals it and findOne always returns null. The fix is to build an ObjectId from userId before comparing. A malformed id string then throws from the ObjectId constructor instead of quietly matching nothing. I still need to check whether callers can pass such strings.

The list lookup filters on the whole user field with an in over users. That depends on the embedded reference matching exactly. Filtering user.$id against userIdList matches on the id alone, in line with the single lookup. I should confirm that userIdList holds ObjectIds, or it hits the same mismatch. The empty-list branch, which loads every mapping, stays as it is. Tests should save users and mappings, then assert that the string-id lookup finds the right mapping and that the list lookup returns only mappings for the listed users.